When a MeasureSet has several complex (list) measures but only a later one is set, serialising and reading it back moves that list down to an earlier slot. For example, PeakConcurrentConn ends up at index 0 instead of index 1. Code that reads complex measures by index then gets the wrong list or none. Lists should keep their indexes through a write/read round trip, with unset slots coming back empty.

Today MeasureSet keeps complex lists in an ArrayList whose slots start null, so set(measure, list) can fill them by index. toString builds a list without the nulls, writes that count after the complex marker, and then writes only the non-null lists. A reader therefore sees fewer lists, and their positions collapse. With DownloadVolumesMeasures, setting only PeakConcurrentConn leaves slot 0 null, so the round trip puts the peak list at position 0. The fix I want is to write the full this.complex.size() and emit every slot, treating a null slot as an empty list (just a marker with no elements).

I'll still use the non-null list only to decide whether to emit the complex section at all. That keeps an all-null set compact. I should check that the parsing side turns a marker with no elements into an empty list, and note that a read-back slot becomes an empty list rather than null. The class and format comments need updating to match. The test should fill slot 1 of a DownloadVolumesMeasures-shaped set and leave slot 0 unset. After write and readFields, it should assert two lists, an empty one at index 0 and the exact values, including the negative one, at index 1.